One helper name, `arouseChain`, covers two unrelated jobs in the TV app: the pause before the player retries after an error, and opening a programme from the programme board. Each job should have its own clear name, so callers read correctly and the two can change separately.

In `restartPlayLogicAfterError`, the code waits one second and then calls the no-argument `arouseChain()` on the caller's context. Only after that does it switch to `mainDispatcher()`, where it dismisses `player.progressDialog` and restarts playback. `ProgramItemClick` calls an `arouseChain` on a `Context`, passing an id and an `association`. The same name therefore serves two unrelated purposes. The player step is probably a wait for some backing service before the retry, which the name does not convey. I will point the player callers at `waitIpfs`. `clickStartAfterError` needs the same change. The navigation caller moves to `programDetail` with an `origin` argument. Each import changes to match.

The order has to stay exactly the same: the delay, then the wait call outside `withContext`, then the dismiss and restart on the main dispatcher. The wait must not move onto the main thread, because it probably suspends or blocks. A test should check that order and that the dialog is dismissed before playback restarts. Any remaining `arouseChain` callers elsewhere still need a look so none are left on the old name.